In NavActionListener, the block that finds and closes editors for a removed object uses underscore-prefixed local names (_editor, _editorNode). These clash with the naming used elsewhere in the codebase. Give them plain names so the loop reads consistently, with no change in behaviour.

The loop walks every editor from EditorManager.getAllEditors(). For each one it takes the node from the editor's context and, if that node is an IViewerNode, swaps in its base node. It then compares the result by identity with sourceObject.getNode() and collects matches in toClose. The logic is correct. Only the locals _editor and _editorNode carry a leading underscore, which looks like a field or private-member marker and breaks the usual local-variable style.

I'll rename them to editor and editorNode everywhere they appear inside this block. That covers the declarations, the assignments in the loop, the IViewerNode check and cast, the identity comparison and the toClose.add call. I need to confirm nothing else in the method already declares a local named editor or editorNode, since that would shadow or fail to compile. The identity comparison and the viewer unwrapping stay exactly as they are. The existing tests should pass unchanged, because the rename changes no behaviour.